Code across the app declares Compose state through opaque aliases such as f1.b2_2 and s1.s_2. Readers can't tell that these are mutable state holders and snapshot lists. The declarations should use the real Compose types, so the ViewModels and handlers read clearly and are easier to maintain.

In RecommendedPlaylistsViewModel, loadingState is typed as b2_2<LoadState?> and filled from r4_2.h(null). tileGroups is an s_2<LegacyTileGroup>, which PlaylistsResultHandler clears and refills in place. Nothing in the names says these are observable Compose state. I'll type loadingState as MutableState<LoadState?> and build tileGroups as a SnapshotStateList, with imports to match.

I'm leaving r4_2.h untouched because its meaning is still unclear to me. The declared type only documents what it returns, and the same pattern repeats in MatchingInteractiveViewModel, MemoryViewModel and SearchViewModel. Doing the swap one file at a time would leave mismatched signatures where these values cross class boundaries, such as TileListItems taking SearchViewModel's tiles. So TouchHandler, OffsetPointAdder (MutableFloatState), the callbacks and the comments all move together. After that I'll grep for any remaining b2_2 or s_2 references. Behaviour should not change. A build plus a check that tile groups still refresh after a reload should be enough.